When a user taps a push notification that carries a good id, the splash screen opens that product. It can then also run the product/search branch and post a second Show. Pushes with a good id should open exactly one screen. The second branch should handle only pushes that lack a good id, such as chest reminders.

The splash handling of pushData has a branch for the good id that posts a Show. The next block then always runs `pushData.contains("notif_extra_product").let { ... }`. The comment above that block even admits it runs whether or not the good-id branch ran. So a push with a good id can stack a second screen, either the product from notif_extra_product or, when that key is absent, the search from notif_extra_search_product. The second block is really meant for pushes without a good id, which is the chest-reminder case.

I plan to guard that block with `!pushData.containsKey("notif_extra_good_id")` and leave its inner product/search logic unchanged. I considered turning the structure into an else chain. The guard is smaller and keeps the block's key checks intact. I will also rewrite the comment so it says the block runs only without a good id.

A test should start MainActivity with "notif_data" carrying a good id and confirm that only one controller is on top. A second test should cover a push with no good id and a product key, which should still open the product. The edge case is a good-id push without notif_extra_search_product. The old code would have needed that key. The guarded code skips the block, so it no longer matters.